The voucher detail screen builds the payment hand-off using argument names that the payment data type no longer has, such as offerId, destinationPhoneNumber, giftMessage and voucherSold. As a result, the detail screen and the payment screen disagree on what is passed between them. Buying a voucher for yourself and sending one as a gift should both hand the payment screen the offer, the sender and receiver details, the price and the schedule under the names the payment step reads.

When the user continues, the detail view model builds a VoucherPaymentData and navigates to "next" with it under "data". There are two branches. The self-purchase branch passes the brand name and brand id by position, then named values: offerId, destinationPhoneNumber, destinationEmail, backgroundImage, voucherSold = 1 and orderValue, with isScheduled = 0. The gift branch also passes the receiver fields, giftMessage and scheduledAt, with voucherSold = 2. The payment view model reads tempData.offerCode, senderMobileNumber, senderEmail, receiverMobileNumber, message, purchaseOption, isScheduled and schedule. Those are the names the data type carries now, so these call sites are stale.

I could rename the fields on VoucherPaymentData back to the old names. But the payment request mapping is written against the new names, and it is the consumer. So I am aligning the producer with it. The mapping is offerId to offerCode, the sender phone and email to senderMobileNumber and senderEmail, the logo to offerLogo, the order value to price, voucherSold to purchaseOption, giftMessage to message, receiverPhoneNumber to receiverMobileNumber, scheduledAt to schedule, and brandName to brandTitle. The sources stay the same. The offer id still comes from uiData.offerId, and the logo still comes from uiData.voucherLogo. Null uiData still falls back to "" or 0. The self/gift codes stay 1 and 2, and isScheduled is still driven by isScheduleEnable only in the gift branch.

In the self branch the first two arguments stay positional. I should confirm they still line up with brandTitle and brandId in the constructor's parameter order. Any other places that build VoucherPaymentData probably need the same renaming, so I'll look for them. A test should check the bundled data for both branches. For a gift it should confirm purchaseOption is 2, that message, receiver, schedule and offerCode are filled, and that isScheduled follows the toggle. For self-purchase it should confirm purchaseOption is 1 and isScheduled is 0.